The splash request methods carry misleading names. `loadAssets` loads the ad-block data, `run` initializes data, and `close` sets the home page. Each name should say what the method actually does, so the splash startup flow is readable and the event sequencing is easy to follow.

In `SplashActivity.onCreate`, the code registers `SplashBusiness` and the activity with `EventHub`. It then calls `loadAssets(getAssets())` and `run(getResources(), getClass().getSimpleName())` on `SplashRequests.getSplashRequest()`. On an "initError" or "splashMainActivity" event it calls `close()`. A comment there already says "setHomePage" follows. In `SplashBusiness`, `close()` submits `SetHomePageAction`, `run` submits `InitDataAction`, and `loadAssets` submits `LoadAdBlockAction`. The names hide the behaviour, and `close` suggests teardown when it really triggers the home-page step.

I'll rename the methods to match their actions: `loadAdBlock`, `initData` and `setHomePage`. This touches the `ISplashRequest` interface, its implementation in `SplashBusiness`, and every caller. Callers beyond this activity probably exist, and any request proxy behind `SplashRequests` needs a look. In the interface I'll also rename the parameters to `assets` and `tag`. Behaviour should stay identical: the same actions are submitted and the event keys are unchanged. A test should confirm that a "splashMainActivity" event still leads to "setHomePage" and then to `MainActivity` starting.